The parameter names on the threshold comparison model (startDate, endDate, orgId, level, currentPage) do not describe the filters these queries take. Anyone wiring the presenter or the model can easily pass the wrong value. The names should say what each value really is.

Both downloadFile and getThresholdStandardPowerRatio take four Strings. The paged query also takes an int. The current names look copied from a date-range query, but these calls probably filter by a type, an EPA code, a plant name and a ratio, and the int is a search index rather than a page counter. I am renaming the parameters to type, epaCode, psName, ratio and searchIndex. The types and the order stay the same, so every caller still compiles. The doc comment still holds: only getThresholdStandardPowerRatio is paged, and downloadFile takes the same four filters without the index.

Because nothing fails to compile, a wrong argument in any position will go unnoticed. I still need to check the model that implements this interface and align its parameter names. I also need to check each presenter call site, to be sure what it passes in each position matches the new meaning. If a date is being passed where epaCode belongs, the rename shows a real bug. The other contracts are getting the same kind of rename. A useful test mocks the service, calls each method with distinct values and captures the request. It then asserts that each value lands in the expected field, and that searchIndex only goes out with the paged query.